A fragment created without arguments never has its onInitArguments hook called, so any subclass that sets its defaults there silently skips that setup. The hook should run for every fragment, receiving null when there are no arguments, so the set-up path is always taken.

Right now BaseFragment.onCreate fetches getArguments() and calls onInitArguments only when the bundle is non-null. That ties the hook's configuration step to whether the caller happened to attach a Bundle. A subclass that needs to pick a default in that hook, with nothing passed in, never gets the chance. Probably the headlines web tab in the public chat hall is one such case. I could have each such subclass override onCreate, or pass an empty Bundle when there are none. But both scatter the fix, and an empty Bundle erases the difference between "no arguments" and "empty arguments". So I'll always call onInitArguments(getArguments()) and update the javadoc on both the class and the hook to say the bundle may be null.

The risk is that existing overrides dereference the bundle without checking. Every override of onInitArguments needs a look and a null guard where it reads from the bundle. The test should build the hall on its headlines page and check that the headlines fragment's WebView loaded getErbanTopMessageUrl() with a JsBridge registered as androidJsObj. It should also check that an alipays link starts an activity with that data, and that a weixin link starts nothing and leaves the loaded URL unchanged.